Error reports sent from the trip list screen through FunctionClass.SendErrorMessage carry a useless stack trace field: an array identity string rather than the actual frames. When the trip list fails to load or parse, we need the real trace to diagnose driver-side failures.

In TripListFragment, both catch blocks in the post-execute handling of the trip list read pass ex.getStackTrace().toString() as the trace argument. That calls toString on a StackTraceElement array, so the report contains only something like a type tag and hash, never the frames or the cause. The same pattern appears in the close-trip screens and AssignedTrip, so I am fixing it across those files together rather than just here.

I considered joining the elements with Arrays.toString, but that drops the exception type, message and the "Caused by" chain. Android's Log.getStackTraceString(ex) gives the full printStackTrace text, and Log is probably already imported since the fragment logs elsewhere. Its one oddity is that it returns an empty string for UnknownHostException, which is acceptable. The message box and the returnboolStatus handling stay as they are. A test should check that the string handed to SendErrorMessage contains the exception class name and a frame, not a "[Ljava.lang.StackTraceElement;" value.